getOneWeekDay is supposed to return the Monday of the week containing the given time, at midnight. It currently keeps the input's leftover milliseconds, so the result can land up to 999 ms past midnight. Callers comparing or keying on these timestamps need an exact midnight value.

getOneWeekDay copies the input into a Calendar and calls calendar.set with year, month, day and 0, 0, 0. That call clears hour, minute and second but leaves the millisecond field alone. So whatever sub-second part the input had is carried into the result. The method then steps back to Monday using the same rule as getWeekDayList: from Sunday it goes back 6 days, otherwise it goes back dayOfWeek - 2. Two inputs on the same Monday can therefore give results that differ by a few hundred milliseconds, which breaks equality checks and day-boundary comparisons.

The fix is to clear Calendar.MILLISECOND to 0 right after the existing set call, before the weekday is read. Going back by days does not touch the millisecond field, so the result stays on exact midnight. I also need to fix the comment, which currently describes the bug. Other helpers in this class that zero the time of day the same way probably have the same gap and still need a look.

A test should pass a time with a non-zero millisecond part, for example a Wednesday at 10:15:30.456. It should assert that the result is Monday at 00:00:00.000 and that the result modulo 1000 is 0. It should also cover a Sunday input, to check the 6-day step back.